In MsgResponse, the local variable that holds the parsed "detail" object is named mDetail. That reads like a member field under the project's naming habit, which makes the block confusing to read. Rename it so it is plainly a local. Behaviour must not change: the same fields fill the same views.

The block parses the wording string into jsonObject and pulls the nested "detail" object with optJSONObject into a local called mDetail. If that object is present, it fills the avatar through imageLoader, the name with the "已阅读日程" suffix, the schedule title, and the "来自" source line. The time and the button_to click listener come from the outer jsonObject. The "m" prefix usually marks an Android member field, so a reader may hunt for a field that does not exist, or think the value persists across calls. The variable is only used inside this block, so a plain name like detail fits better.

This is a pure rename, limited to the declaration, the null check and the four reads. The null branch, the else path and the listeners keep their current behaviour. Before settling on detail, I still need to check that no field or other local in the enclosing method already uses that name, since shadowing would be just as confusing. No test needs to change. If anything is pinned down, it is that a sample payload still fills the same five views as before.